On the standard plan, the walkthrough's start page appears to offer a login button even though that plan's start-page config turns login off. That page should show only the start button, so users are not sent into a login flow the plan does not support.

The standard start fragment is built from `WalkThroughStandardSetting.startPageConfig`, and that config disables login. I think the fragment probably lays out its buttons without checking the login flag, so `login_button` appears anyway. The fix belongs in how the start fragment renders from its config: the login button should only exist when the config allows login. I also need to check how `device.find` treats a view that is present but hidden. If it still finds hidden views, the button has to be left out or removed, not just made invisible.

For the test, I extend the existing start flow in `StartTest`. After reaching `MainActivity`, it opens `activityLocator.walkThroughIntent`. It then puts `StartupStandardFragment.newInstance(WalkThroughStandardSetting.startPageConfig)` into `android.R.id.content` with `commitNow`. I place the fragment directly rather than navigating to it, because the walkthrough may choose a different start fragment depending on the plan. The test asserts that `start_button` is found, so we know the page really rendered, and that `login_button` is null.